Two MetaUtils values come out empty. setRadidAndRsid stores only the rsid and never keeps the radid or updates the in-memory copies, so callers in the same session still see stale values. toutiaoAppId returns "" when Q1_TOUTIAO_APPID is declared as a string rather than a number. Both values should be kept and read back correctly.

Today setRadidAndRsid checks that radid is non-empty and then only writes "Q1_Rsid" through SpUtils. The radid is dropped, and the static radid and rsid fields in MetaUtils are never assigned, so anything that reads those fields keeps the old values until the next load. The fix is to persist "Q1_Radid" as well and set both static fields, still only when radid is non-empty. An empty radid should keep leaving everything untouched.

In toutiaoAppId, getInt returns the default -1 for a meta-data value that is a string. It does not throw, so the existing catch fallback never runs and the method returns "". I am adding an else branch that calls getString("Q1_TOUTIAO_APPID") and keeping the catch path. Tests should cover an integer app id, a string app id, and a missing one. They should also check that radid and rsid read back from storage and from the fields after the setter runs.